Exporting measurements as TXT or CSV to a folder that does not exist goes wrong without telling the user clearly. Each export should show a message that names the path it could not write, so the user knows why nothing was saved and where.

In ExportTest I want to pin down what happens when ClassTXT.EnregistrementTXT and ClassCSV.EnregistrementCSV are given, through setCheminEntree, an entry path under a nonexistent "absent" directory. I still need to look at how the two writers handle the failed open today. Probably they catch or drop the exception without a useful dialog. The fix belongs in those two classes: they should report the failure in a message that includes the target path, not only the raw exception text. Checking the directory before writing would not cover every cause of failure, such as permissions, so reporting on the write itself is the better place.

The test runs each export through LiaisonSimulee.messageDe. That helper starts the action on another thread and waits for a JOptionPane dialog. Then it closes the dialog, joins the thread, and returns the message text, or null if no dialog shows up within its polling loop. The assertion requires that text to contain absent.getPath(), using the absolute file, for both formats. A missing dialog makes contains fail on null, so the test also catches a silent failure.